The class that models a package row in package_info is called PackageInfo2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. Readers of the download code can't tell what it holds. It should carry a name that says it is a download package record, and every use in the download code should follow.

The record type for a package being downloaded is PackageInfo2, in welderex.hub. Its doc comment already says "A package being downloaded, as stored in package_info." This DAO takes and returns it in saveAll, queryPackage and insertPackage. DownloadNotifier.dispatch takes it too. SliceDownloader holds it as its task field, builds it in two places and passes it to cleanTask. The name is the only problem. The "2" is unclear and hides the purpose, so I'm renaming the class to DownloadPackageInfo, a name that says what it represents.

This is a pure rename. The fields (id, packageName, downloadType and the rest) stay as they are, and so does the package_info column mapping in queryPackage. I'm renaming rather than adding an alias subclass, so there is only one type to reason about. The file has to move to match the new class name. Any other reference outside these files, such as reflection, serialization by class name or a ProGuard rule, still needs a look. There is no behaviour to test beyond a clean compile and the existing save, query and insert round trip through package_info still working.